When an anchor leaves the live notice screen during the 5-to-1 start countdown, the countdown keeps running and the live still begins. Leaving mid-countdown should cancel the start: no live room opens and the room's status stays as it was.

Today the countdown in AnchorLiveNoticeActivity chains animations. Each onAnimationEnd increments mDownLiveIndex and calls onDownLoopLive again until the live begins. Nothing checks whether the activity is still wanted. So if the anchor taps anchor_live_state and then be_off_live, the remaining steps still fire, beginLive probably runs, and the live room probably opens from a finished screen. LivePreviewActivity has the same loop and the same problem. The smallest fix is to return early from onAnimationEnd when isFinishing() is true, in both places. I could instead cancel the AnimatorSet in onDestroy. But onDestroy comes after finish() and the animation may end first, so the guard at the point that advances the loop is more direct. If a step ends after the screen is gone, the guard simply stops the chain.

The test in AnchorLiveNoticeTest pauses the Choreographer, starts the countdown, and leaves via be_off_live. It then idles in 50 ms steps up to 6000 ms and settles. It asserts that no next activity was started and that room 1005's live_status is still 102.